In the drawer's Category style, tapping a letter on the side ruler does not bring that letter's apps into view. That style's list shows several apps per row, so the ruler jump that works for the plain vertical drawer misses here. Also, on a section's first row the pinned header is drawn on top of the row's own title, so "#" appears twice. A tap on a ruler letter should bring that letter's first category row to the top. "#" should come back to the top of the list. A section's first row should show its title only once. Tests should cover both.

The drawer test in AppDrawerJobTest taps the ruler inline. It computes a letter pitch as the larger of the dimen_0308 size and the ruler's inner height divided by 28. It then places the touch at the middle of the letter's slot in "@#ABCDEFGHIJKLMNOPQRSTUVWXYZ", dispatches DOWN and UP, and idles the main looper. It does this twice, once for 'N' and once for "#", where "#" is written as a bare 1.5 pitch. I now need the same tap from SettingsFromLauncherJobTest to check the Category style, so I'm moving it into a public static tapRuler(launcher, letter). The "#" case then goes through the same indexOf as every other letter instead of a hand-written offset.

The cause is in AppsCustomizeCellLayoutVerticalCategory. It only has jumpToPosition(int), which treats the position as an adapter index. In the category list, though, rows hold lists of apps, so an app index is not a row index. I'm adding a jumpToPosition(String) override that asks mCategoryAdapter.getSectionForString for the row and calls setSelection on it. If the adapter is null or the row is negative, it does nothing. That is better than mapping the letter to an app index and dividing by the row width, because categories hold uneven rows and the adapter already knows its sections. The doubled "#" comes from IndexedPinnedHeaderListViewAdapter: it returns a visible pinned header even when the position is a section's own first row. I'll return PINNED_HEADER_GONE when getPositionForSection(section) equals the position.

The settings test needs enough apps for a jump to be visible. It adds a "2048 Puzzle" app, whose digit start puts it under "#", and forty "Zeta" apps, so 'Z' lies off screen at first. For the Category style it taps 'Z' and then 'C'. Each time it checks that the first visible row's first app is "Zeta 10" or "Clock". After tapping '#' it checks that the first visible position is 0.

For the header, the test draws the list's left half into a bitmap the height of the first child and compares it with that child drawn alone. The images must match, which shows nothing is drawn over the first row. Only the left half is used because the scroll bar may be drawn on the right. The existing drawer test should keep passing unchanged apart from calling the helper. I should check whether other pinned-header adapters rely on the header showing on a section's first row.